The realtime event mapper dispatches on event-type names that no longer match what the realtime service sends. Agent-joined, chat-ended, chat-action, typing and inactivity events are not routed to their handlers, so the chat UI misses or mishandles them. Incoming events should be recognized under the current names and routed to the right handler again.

Right now `map` resolves the incoming name through `EventType.fromName` and switches on constants like `USER_JOINED`, `CHAT_ENDED_BY_AGENT`, `CHAT_ACTION`, `EMPTY`, `TYPING_STARTED` and `TYPING_STOPPED`. The enum has evidently been reworked in another file: it probably now exposes `fromEventName` and constants named after the server's events. So this `when` no longer lines up with it, and either fails to compile or sends events to `else -> Unknown`. I'll switch the lookup to `fromEventName` and remap each branch: `AGENT_JOINED` to `userEvent`, `CHAT_ENDED` and `CHAT_ENDED_INACTIVE` to `chatEndedEvent` (still passing `type` through), `EVENT_ADDED` to `chatActionEvent`, `CUSTOMER_INACTIVE` to `Empty` without reading data, and `USER_TYPING`/`USER_STOPPED_TYPING` to `typingEvent` with true/false. The message branches stay the same.

`chatEndedEvent` receives the type, so I need to check whether it branches on the old `CHAT_ENDED_BY_AGENT` constant and update it to match. Tests should feed each event name through `map` and assert the resulting variant. They should also cover an unknown name yielding `Unknown` and malformed data hitting the catch path.